When I reopen a saved project application at its second step, the first row's type is not restored with the other saved fields. Also, tapping the contact name field opens the person search more than once per tap. Reopened drafts should keep their type, and each tap should open the search once.

When a saved application is reloaded, this screen reads the first entry of Data.applyData.getList() and fills s_manager and the other per-row maps from it. It never puts the saved type into s_type, so row 0's type is probably empty until the user picks it again. I will put info.getType() into s_type at key 0 beside the manager restore. The restore only reads the first row, so only key 0 needs it. The touch listener on et_callname_name runs on every MotionEvent. A single tap sends at least a down and an up event, so the search opens more than once.

I could swap the touch listener for an OnClickListener. I would rather keep the existing IDC check and only add a test for MotionEvent.ACTION_UP, so a row that is already filled still can't be re-picked. Tests should cover two things. A reloaded draft should show its saved type in s_type, and one tap on an empty-IDC row should open exactly one search.